The Compose node-emission blocks across the UI lambdas (user card, comment card, settings, reply content, app detail and others) declare their node factory and property setters with the opaque types v1.i_2 and v1.h_2. Readers cannot tell from those names that one is the factory that creates a layout node and the others write measure policy, local map, key hash and modifier onto it. I want these local variables typed with descriptive node-factory and node-setter types, applied consistently everywhere this pattern appears, so the emission code reads clearly and is easier to maintain without changing behaviour.

In the user card lambda, each column and row opens a node the same way. It reads the factory from v1.j_2.b, calls X(), then calls l(nodeFactory) when impl.O is set and g0() otherwise. It then applies the policy, locals and modifier through k0.d_2.Q and the key hash through ComposeNodeHelperKt.z, using the setters v1.j_2.g, f, j and d. The key hash is written through ComposeNodeHelperKt.z only when O holds or impl.I() differs from the key. The locals holding these values are typed v1.i_2 and v1.h_2. Those names carry no meaning, and that is the whole complaint. The logic is fine.

My plan is to retype the locals as uinode.ComposeNodeFactory and uinode.ComposeNodeSetter. I won't touch the call sites, the X()/q(true) pairing or the O-guarded key-hash check. I could introduce wrapper helpers that fold the whole open-node sequence into one call. That would change structure in many files at once and risk unbalancing the X()/q(true) pairs that other comments warn about. A plain type rename keeps every call and its order as it is. The assignments still read v1.j_2.b and v1.j_2.g and the rest, so the fields on v1.j_2 must be declared with, or be assignable to, the new uinode types. I still need to check how those fields are declared, and whether l(...), Q(...) and z(...) accept the new types, before this compiles.

The same retyping has to happen in CommentCard, SettingsContentLambda, CommentReplyContent, AppDetailContent2, ContentLambda and probably other files with the same block. Some sites pass v1.j_2.g or v1.j_2.f straight into Q without a local. Those need no change, but they must still type-check. Since behaviour should be identical, the test to lean on is the existing UI tests: the column and row nodes should still be created on first composition, reused through g0() afterwards, and the key hash should still be set only under the same condition.